The parameter that carries the share-unbinding request, in both the repository and the view model, is named `ubinSharDev`. The name is a garbled abbreviation that is hard to read and search for. It should get a clear name that matches its `UnbindShareDev` type, and behaviour must stay exactly the same.

Today `unBindUserDev` in `ShareListRepository` takes a `UnbindShareDev` named `ubinSharDev`. It passes it to `unBindUserDevResp`, which sends it on to `DDKNetWork.apiService.unBindShareDev` together with `DDKService.token` and `DDKService.userid`. The view model's `unBindUserDev` uses the same odd name and hands it to the repository. The rename is purely cosmetic: `unbindShareDev` spells out the type it holds. The error message resource and the `safeApiResult`/`executeResponse` wrapping stay as they are.

I rename the parameter in both repository functions and in the view model method together, so the spelling is consistent across the call chain. Kotlin call sites that pass the argument by position are unaffected. Any caller that uses named arguments (`ubinSharDev = ...`) would break, so I still need to search the project for those. No behaviour changes, so a compile check is enough.